In the sticker resize handler of EditingScreen, the drag distance, the square root of xx squared plus yy squared, is worked out twice on each move event: once for the width component and once for the height component. I want it worked out once and reused, so the resize math reads more clearly. Resize behaviour must stay exactly the same.

At present the touch-move branch finds valiable by multiplying the drag magnitude by the cosine of the angle minus mRelativeLayoutGroup's rotation. It then finds valiabley by repeating the same Math.sqrt on xx and yy and multiplying by the sine of that angle. The two values come from one vector, so computing the length a second time only adds noise and cost on a hot path. I'll put the magnitude in a local double and use it in both products.

The length stays a double, and the cast to int still applies to each product, so truncation matches today's behaviour. I'm not caching the trig terms or reworking the rotation math. That would go past a cleanup. The i1 and i2 sums and the 150 px rejection check are left alone. A test should pin down that for a given drag and rotation, valiable, valiabley and the resulting width, height and margins equal today's values. Useful cases include the unrotated (30, 0) drag described in the comment, along with a rotated drag.